Network calls go through two different HTTP client classes with different call styles, which makes request handling inconsistent and harder to maintain. The service list should load its first page and further pages through HaloHttpClient, just as before.

This fragment imports library.http.HttpRequestClient. Its load method calls getInstance(getActivity()).sendRequest with these arguments: codes 2001 and 4001, then 3001 for a refresh or 3002 for a load-more, then 5002. After the codes come REQUEST_TAG, the params, AppConfig.boeHomeUrl, WeddingBanquetListBean.class and this as the callback. Other screens already use HaloHttpClient, written as with(...).request. So the project has two clients for the same job. The fix is to move every caller onto one client and retire the old one.

The list fragments that use HaloHttpClient are being switched to the getInstance(...).sendRequest form. That form matches what this fragment calls today, so I keep the existing call shape and change only the class and the import. I do not adopt the with(...).request style. I pass every argument through unchanged, so the refresh and load-more split on the third code stays the same. This fragment's callback methods still need a look, to check they match the listener type HaloHttpClient expects. A test should pin down that a refresh sends 3001 and a load-more sends 3002, both with the same URL, tag and bean class.